The TagRegistry method that the client calls on join and on disconnect is named refreshAll, but it refetches nothing. It only empties every gamemode cache and the pending set. The name misleads anyone reading the connection handlers. Rename it so it says what it does.

Right now the JOIN handler calls TagRegistry.refreshAll() to drop tiers left over from the previous server. It then loops over client.level.players() to fetch the players who are visible. The DISCONNECT handler calls the same method to wipe the cache and the pending markers. Inside TagRegistry the method clears gm.cache for every Gamemode and clears the pending set. It never fetches. The name "refresh" suggests the data gets reloaded, and that hides the fact that the join handler has to trigger the fetches itself. I'm renaming it to clearAll and changing both call sites here. Any other callers elsewhere in the project still need a search so they get the same update. Behaviour stays the same.

I'm renaming rather than adding a second method, because an alias would keep the misleading name around. Making the method actually refetch would duplicate the join loop and would be wrong on disconnect. The method's own comment warns that requests already in flight can still write their results after the clear. The rename leaves that as it is. A test should check that clearAll empties every gamemode cache and the pending set, so that a later fetchAndCache for the same UUID is not skipped.